The search screens call the reactive and broadcast helpers through unclear names, such as a one-letter class and `b(...)` methods, instead of the library's public API. This makes the search code hard to read and keep in step with the rest of the app. I want the search activity to use the library's readable entry points and the matching subscriber and fragment callbacks. Behaviour must not change: closing every open search screen together and passing the keyword to the current tab should work as before.

Today `USearchActivity` listens for the local broadcast "com.sollenex.android.action.closeAllSearch" through `a.b(this, filter).b(new SilentSubscriber<Intent>() { onEvent ... })` and finishes with `finishWithAnimation(0,0)`. It passes the keyword to the current tab fragment through `onKeywordChanged`, but only when the fragments array and its slot are non-null. The helper names say nothing about what they do. I am moving the sibling screens to the same names at the same time: `UserStatusSearchActivity` for its status-delete broadcast, and `CompositeSearchPresenter` for its `Observer` callbacks. I am not wrapping the odd names in a local helper, because that would keep two vocabularies alive. So I switch to `ContentObservable.fromLocalBroadcast(...).subscribe(...)` with an `onNext` override. I also rename the editor listener's `event` parameter to `keyEvent` for clarity, which changes nothing in its logic.

Other code has to agree with this. I still need to check that `SilentSubscriber` declares `onNext` as the method to override. I also need to check that the tab fragment type exposes `setKeyword` and not `onKeywordChanged`, or the keyword update will not compile. The null guards around `adapter.getFragments()` stay as they are. A test should pin three things. Sending the close-all broadcast finishes every open search screen. A keyword change reaches the current tab's fragment. A null fragments array or a null slot for that tab causes no crash.